The project controller's public fields and one accessor have names that say the wrong thing. The field holding the TreePanelHolder is called treeController, the SortContextRegistry is settings, the NodeInfoManager is fileWatcher, the TreeSorter is editorTracker, and so on. getSelectedElements does not return a selection: it returns every tab's tree model. Anyone reading the collaborating classes is misled about what each call does. I want each field and that method named for what it actually holds or returns, with no change in behaviour, across every class that uses them.

ArmoryProjectController exposes its collaborators as public fields, and several constructors fill those fields in themselves. TreeSorter sets the controller's editorTracker field to itself, and ProjectTreeListener sets sourceModel. The names are largely unrelated to the types. treeController is a TreePanelHolder, settings is a SortContextRegistry, fileWatcher is a NodeInfoManager, editorTracker is a TreeSorter, fileSource is a DeclarationDispatcher, treeLoader is a HistoryPopup, and sourceModel is a ProjectTreeListener. getSelectedElements builds one ProjectTreeModel per entry of getPanels, in the same order, and returns an empty array when no groups are loaded. Nothing about selection is involved.

This matters in the callers. In TreeSorter, a call like owner.fileWatcher.findOrCreateNode(parent).ensureChildInfo(...) reads like file-system work, but it records sort order and group info. The class's own doc comment even says changes are stored through owner.fileWatcher. In VPTree, project.fileSource.notifyListeners reads like a file event, but it dispatches a declaration selection. The fix is to name each field after its type: treePanelHolder, sortContexts, nodeInfoManager, treeSorter, declarationDispatcher, historyPopup and projectTreeListener. getSelectedElements becomes getTreeModels.

I prefer a straight rename over alternatives such as adding typed getters and deprecating the fields. The fields are written by the collaborators' constructors, and a parallel getter layer would keep the wrong names alive. Because everything is public and accessed directly, the compiler will flag every stale reference once the declarations change. That makes a full rename cheap to verify. I keep sortContexts plural because the registry hands out a context per group type through getContext. I leave panelHolder and treeBuilder alone in this pass. I also keep config, rootNode, tree, treeModel and sourceHandler unchanged.

The comments that mention old names change too. initialize explains that tree is read from the panel holder field that the TreePanelHolder constructor sets. TreeSorter's class comment and ProjectTreeListener's registration comment name the old fields as well. Outside the controller, the registering constructors and every reader need updating. I already know of TreeSorter, ProjectTreeListener, ProjectNodeUtil and VPTree, and probably also NodeInfoManager, HistoryPopup, DeclarationDispatcher and TreePanelHolder, which assign their own fields. I will search the whole project for each old name, including plugin XML or anything that might look fields up reflectively by string. The compiler cannot catch those, so that search still needs a careful look.

Behaviour must not shift. The construction order in initialize depends on each constructor registering itself before later code reads the field. For example, tree is taken from the panel holder's viewPane after new TreePanelHolder and new SourceHandler. Renaming leaves that order intact. The guards stay the same: a non-null panel holder means reload, dispose skips a null holder, and hide and refreshRootNode return early until started is set.

A test should pin down that each collaborator's constructor registers itself in the matching renamed field on the controller. For instance, after constructing a TreeSorter, the controller's treeSorter is that instance. It should also check that getTreeModels returns one model per panel in getPanels order, and an empty array when no groups are loaded. Beyond that, a clean compile plus a smoke run of initialize, show and hide confirms nothing else moved.